The tip-purchase click handler on the quiz screen calls its collaborators by names that no longer match what the rest of the quiz screen uses. It calls the presenter's tracker, the tracker's resource resolver and its string lookup, the presenter's speed-answer toggle, and the wallet store's update by their old names. The handler should use the same names as its sibling classes, so the quiz screen builds as one consistent unit. Tracked events, coin charging and saving must work exactly as they do now.

When the user has enough notes (currentNotes at least tip.cost), the listener logs the tip. It sends a " Tips"/"Used on Song" event labelled with the song's level name, resolved through the tracker's ResourceResolver. It then applies the tip by ordinal, switches the presenter out of its answer mode, hides the song info and updates the wallet's counters. It persists the wallet after the counter update, then feeds the new balance to observeAnswer. The rest of the quiz screen now reaches the tracker as presenter.analytics, the resolver as analytics.resources, and string lookup as getName, which just delegates to getString. So I switch to those names. The event label text does not change, and the leading space in the category stays so the two events still group together.

The presenter also keeps its tracker field, so leaving that call alone would work. I still prefer the alias the sibling classes use, so this handler does not stand out. Two calls need a closer look before I rename them. I have to confirm that setTipMode(false) leaves the same state that disableSpeedAnswer(false) did. I also have to confirm that store.save(wallet) writes an existing wallet in place and does not insert a duplicate. A test should check that the event label equals the resolved level string. It should check that the stored wallet holds both the new balance and the count. It should also check that with too few notes nothing is charged and only the answer feedback appears.